ClickDispatcher no longer fits the screens it serves. For the abbreviation, Kuaishou atlas, history, icon search and app list cases, it expects a small inner callback object as the receiver and reaches the screen through it. Callers now pass the activity or fragment itself. The class also handles player "available commands" events, which have nothing to do with clicks, and it uses helper names that the rest of the app has since renamed. The wanted result is a dispatcher that only routes list clicks, activity results and tab setup. Each case should work directly on the screen passed in, with the same behaviour as before.

Today `onItemClick` switches on `type`. For cases 2 to 5 and the default case it casts `receiver` to an intermediate type such as `AbbreviationActivity$1`, `HistoryActivity$1` or `AppListFragment$2`. It then goes through `.outer` to get the screen's `context`, `listmap`, `ExportImage` or `startActivity`. The class also implements `events.ListenerList.Event` and a second interface whose name is unclear. Its `invoke` casts `receiver` to `PlayerImpl` and forwards `availableCommands` to a `PlayerInterface.Listener`. So a single object can be built as either a player notifier or a click handler, and only `type` and the receiver's runtime class decide which.

The need comes from both ends. Callers now hand over the activity or fragment directly, so every cast to a `$1` or `$2` type would fail at the first click. The helpers the dispatcher calls have also moved or been renamed. `tools.FileSaver` becomes `util.FileSaver`, and `downloadImage` becomes `save`. `toast.ToastHelper` becomes `toast.ToastUtils`. `HomeOneFragment.setTabTitle` becomes `configureTab`. The sibling dispatchers `ClickRouter` and `MediaEventDispatcher` are being reworked the same way: they take the outer screens directly and drop their player and codec interfaces. This class should follow the same pattern.

I plan to cast straight to `AbbreviationActivity`, `AtlasKuaishouActivity`, `HistoryActivity`, `IconSearchActivity` and `AppListFragment`, and to drop every `.outer` hop. I could instead keep thin wrapper classes so the old casts still work. That would only keep an extra layer whose sole job is to point back at the screen. I will also remove `invoke` and both player-related interfaces instead of keeping them alongside. Player event routing does not belong in a click dispatcher, and leaving it in keeps the risk that a receiver meant for one role gets used for the other. The atlas file name is currently built through a helper whose purpose is unclear. I will build it with a plain `StringBuilder`: "Image-", then the `HH-mm-ss` time, then ".png".

Behaviour should otherwise stay the same. Case 2 copies `name` to the clipboard and shows the "复制成功" toast. Case 3 saves the `img` URL under "/示例工坊/图片/". Case 4 still reads `gk` from the activity's `listmap` at `position`, not from `item`, so a missing key still shows the text "null". Case 5 calls `ExportImage`. Any type that is not listed still falls to the default case. That case opens `AppDetailsActivity` with an `appid` extra that reads "null" when the key is missing. Cases 7 and 8 and `onConfigureTab` already take the outer types and stay unchanged, apart from the renamed tab method. The class comment about matching `type` and `receiver` pairs still applies, and the comment on the default case should name `AppListFragment`.

Other parts of the project also need work. Every place that constructs a `ClickDispatcher` with these types must pass the screen itself, and the old inner callback classes can probably go. The fields and methods I now reach directly (`context`, `listmap`, `ExportImage`) must be visible from this package. That needs a look, because they were previously reached through the wrappers. Any code that registered a `ClickDispatcher` as a player listener event must now be pointed somewhere else. I also need to confirm that `FileSaver.save` has the same parameter order that `downloadImage` had.

Tests should build a dispatcher for each type with its matching screen and check the effect. For type 2, the clipboard holds `name`. For type 4, the dialog shows the trimmed `gk` text from `listmap`. For the default case, the started intent targets `AppDetailsActivity` with the right `appid`. A mismatched pair should still throw `ClassCastException`. `onConfigureTab` should pass the title list, tab and position through unchanged.